The terminal store class still uses unclear names: its shared instance is called PA, and fields such as clientID, blinking, optionEnabled, secondOptionEnabled, settingsFlag, currentPage and syncTime do not say what they hold. Its validation messages also go through the old Alert helper. The rest of the app (the main form, PaymentData, the response thread) now refers to TerminalStore.instance, active and the UIManager message call, so this class needs to expose matching, readable names. Saved settings on devices must still load exactly as before.

Today the class exposes its singleton as the static field PA; the amount helpers (updateFromAmount, updateFromPaySum, updateFromCommission) and checkAmountLimits read provider and currentRecord through PA rather than through this, and the status-sync loop calls updatePayment through PA. The settings fields carry names that are unclear or misleading: clientID, optionEnabled, blinking, secondOptionEnabled, currentPage, syncTime and the package-private settingsFlag. User-facing validation errors in checkNumber and checkAmountLimits are raised with Alert.show from the UI core package.

The need comes from the callers. The main form already sets TerminalStore.instance.active and calls UIManager.showMessage and UIManager.loadScreen. PaymentData reads TerminalStore.instance.provider and currentRecord. The response thread uses instance.payment and passes it to instance.updatePayment. None of that matches PA or blinking, so this class has to move to the same vocabulary or the project will not build. I rename PA to instance and blinking to active, since callers use those names. I also give the other fields names that describe them: pin, alertsEnabled, confirmEnabled, pageNumber, lastSyncTime and cnInfoEnabled. Finally I switch the import from Alert to UIManager and call showMessage with the same Russian strings.

I could keep PA as a deprecated alias next to instance, but two static fields pointing at one object invite drift if either is ever reassigned. Callers are already on the new name, so a clean rename is simpler. I keep the deliberate pattern of reading provider and currentRecord through the shared instance in the amount methods rather than rewriting them to use this. That is a behavioural question, not a naming one, and the javadoc on the field still describes it, so I only update the wording to say instance.

The edge case that matters most is persistence. The save routine writes password, aboutHtml, mailCount, the client id string, terminalId, maxPayments, pageSize, dataVersion, three booleans, then syncTime, the traffic counters and fontSize. The load routine reads them back in the same order. I must rename on both sides without reordering anything and without swapping which boolean lands in which field. settingsFlag becomes cnInfoEnabled, optionEnabled becomes alertsEnabled and secondOptionEnabled becomes confirmEnabled, and they stay in that order on both sides. Since only Java identifiers change, records already stored on devices should still load into the right fields. The "p" key in the value lookup must return pageNumber, so templates that show the current page keep working.

Beyond this class, every other reference to the old names has to move. That includes anything reading clientID, currentPage, syncTime, optionEnabled or secondOptionEnabled, and any remaining Alert.show callers. settingsFlag is package-private, so only same-package code can touch it. I still need to search the project for each old name rather than assume the listed callers are the only ones. It also needs a check that UIManager.showMessage takes a single String, as the main form's use suggests.

A test should save the store with distinct values in each renamed field, including different true and false values across the three booleans, reload it, and check that each value comes back in the same field. It should check that the "p" key yields pageNumber. It should also pin down the amount math the comments describe. Amount 100 with commission 2 gives 98 for the provider, and 98 at rate 4.9 gives 20 for usdSum. The inverse paths from providerSum and from usdSum should land back at 100 to pay. Finally, checkNumber with no provider, with a too-short number and with a non-matching prefix should return false and show the expected messages through UIManager.